Two combat rules misbehave. With the Block skill and a shield raised, the skill's damage cut (20% at Block level 20) is reported to apply to any hit taken, including hits the shield never stopped and non-attack damage such as fire. It should only reduce hits the shield actually blocked. Separately, when a defender dodges an attack through Agility, the attacker's critical hit and on-hit effects like poison reportedly still land. A dodged hit should carry nothing from the attacker. Both bugs make defence outcomes misleading and unfair.

The block reduction probably keys only on the player having a shield raised when damage comes in. It does not check whether this particular hit was absorbed. In the event model, a hit the shield actually stopped carries a BLOCKING share in its damage modifiers. A hit with no such share, or a fire tick, was not blocked, so the Block percentage has no business applying to it. The likely fix is to gate the reduction on the event itself showing a blocked portion, rather than on the player's stance. That is more reliable than inferring "blocked" from facing angle or the shield state, because the server already decides it.

For dodging, the cancellation from Agility probably runs alongside, or after, the attacker-side handlers. Those handlers roll the critical hit, send "Critical Hit!", and apply ambient effects like poison. I need to check the listener order and the ignoreCancelled flags in the combat handlers. Attacker effects should either run only once the dodge roll has failed, or skip events that are already cancelled. Checking cancellation in each effect handler is fragile. Deciding the dodge first and bailing out of the whole attacker pipeline keeps it in one place, so that is what I lean toward.

There are edge cases. A partially blocked hit should still get the Block cut. The existing test, where a level 1 mob's hit through a raised shield drops to the 5% floor, must keep passing. The shield-cooldown behaviour from Steadfast must also be unaffected. Fire and other environmental damage should pass untouched even with the shield up.

I want two tests. The first: a player with Block 20 and a shield raised takes a zombie hit of 10 with no blocking share, and the final damage stays exactly 10; then "hurt FIRE 4" lowers health by exactly 4. The second makes every roll certain. Dodge chance per point and the max dodge chance are both set to 1.0 with one Agility point. Critical base and max chance are 1.0, ambient effects are enabled, and poison chance is 1.0. The attacker holds an iron sword. The hit must come back cancelled, no "Critical Hit!" message may be sent, and the defender must not be poisoned.